The lifestyle top screen's content class builds its callbacks for opening an article's detail and for showing errors as inline lambdas, duplicating logic that other top screens also carry. The callbacks should come from shared, reusable helpers instead. Tapping an article must still open the detail on the tapped article of the shown list with the top launcher id. Errors must still reach the user, and opening the customize area must keep working.

Right now `LifestyleTopScreenContent.invoke` passes `LifestyleTopScreen` three named lambdas, each inside a `remember`. The first opens the customize area through `viewModel.navigator`. The second calls `viewModel.articleNavigator.openArticleDetail` with the id list, the initial index and `LauncherId.TOP`. The third calls `viewModel.showErrorSnackbar(navigator.root, ...)`. I want the detail and error callbacks to come from shared callable objects, selected by an integer id. The detail case is `HeaderAppender(3, viewModel)`, which casts its target to `LifestyleTopFragment` and makes the same `openArticleDetail` call. That only works if the `viewModel` this class holds really is the fragment, which I still need to confirm. The error case becomes `ComposableActionLambda(viewModel, navigator, 1)`. Because it reads `navigator`, its `remember` stays keyed on both `viewModel` and `navigator`. I still need to look at what id 1 dispatches to and make sure it shows the same snackbar on `navigator.root`.

I'm switching to positional arguments, so the order has to match `LifestyleTopScreen`'s parameters: customize area, then detail, then error. A test should pin down that tapping an article opens the detail with the exact list, the index and `LauncherId.TOP`. It should also check that an error with a snackbar action still shows the snackbar.